The slave-side TCP protocol class for the host connection is hard to read and maintain. It logs through a helper whose name is unclear and converts a long array with an equally unclear collection call. It also imports the cart detail, cart ID and cart sync request types from a `request` package, while the rest of the cart service code refers to them under the cart `model` package. The class should log through the app's standard Timber logging and use readable Kotlin standard-library calls. It should keep packet handling and cart-detail encoding exactly as they behave today.

Today, when `decode` gives back no packet or a packet without a header, the class logs a message through `a_2.a` built from `logTag` plus "can't process server data due to packet header is null". It then returns false, so the reader's failure count is not lowered for that packet. For cart details, the encoder fills `cartDetailRequest.cartIds` from the incoming `longArray` through `kotlin.collections.e.a` and then calls `encodeBody` with the cart-detail command code. What `a_2` and `e.a` mean is unclear from their names, and nobody can tell their contract at a glance. The cart-service code now refers to `CartDetailRequest`, `CartIdRequest` and `CartSyncRequest` under `framework.service.cart.model`, so this class should take them from there too.

I'll call `Timber.e` for the null-header message. Sibling classes call `Timber.e` where they log errors through `a_2.a`, and `Timber.d` where they log through `a_2.b`. Keeping the error level matters because this is a real failure path. I'll keep the `return false` and the message text as they are. For the array conversion I'll use `ArraysKt.toList`, which gives a list of the array's elements in order. That keeps the request's list-typed field unchanged rather than changing the request model to take an array. I also don't want a hand-written loop, which would only duplicate the library. An empty array should still yield an empty list, not null.

Other things to check: Timber has to be on the classpath of this module. Any other users of the old request package need to move to the model package. It is probably worth checking that nothing else still imports the old classes. Tests should cover two paths. First, a packet whose header is null makes processing return false and logs at error level. Second, encoding cart details from a long array sends the same IDs in the same order, including the empty-array case.